The news detail and news list tests pin down more than they are meant to document. One check asserts the sources block's exact height from pixel arithmetic. Another test mutates the shared content server's post list to check how a query in a post's link survives "open external". A third deletes a category's rows to check the empty-page message. None of these is behaviour we have agreed to guarantee here. Each makes the suites harder to trust or maintain. The suites should describe only the flows they claim to cover, and they should compile cleanly without unused imports.

In NewsDetailActivityTest, the main detail test checks the block kinds, the first block's text, the gallery row count and the first source label. It then computes the sources block's expected height. That figure is the bottom of its last row, plus DateFormatter.dpToPx(detail, 8), plus the block's bottom padding. This is layout arithmetic tied to one spacing value and one padding rule. The block's content is already covered by the "Source 1" check, so I am dropping the height assertion. With it goes the only use of DateFormatter in this file.

The separate test openingAPostWhoseLinkHasAQueryKeepsThatQuery starts the fake servers and deep-copies post 2 into a new post with id 12 and a query in its url. It appends that post to the shared list from Servers.content().getPosts(), opens it, and checks the external Chrome URL. Growing the shared fixture from inside one test is fragile even with the finally block, because it depends on list order and on other tests not seeing id 12. The URL-with-query case is not part of what this suite sets out to describe, so I am removing the whole test. The existing open-external check on the regular post stays and keeps covering the action. This frees the JsonArray, JsonObject, Servers and IOException imports, and those go too.

The list fragment test has the same kind of tail. After the refresh flow, it deletes category 825 through the content resolver using SamContentProvider.newsUri. It then waits for the adapter to empty and asserts text_empty_news_list is visible. That check reaches past the refresh and listing flow into direct provider edits. I am removing it together with the SamContentProvider import. The class comment currently says the page "says when nothing is", so I am trimming that clause so the comment matches what the tests still check.

I considered keeping these checks and loosening them, for example by asserting only that the sources block is taller than its rows. I decided against that. A weaker form of an assertion we don't want to guarantee still pins layout details. If any of these behaviours becomes a stated requirement later, it deserves its own focused test with its own fixture. That would be better than riding on the end of an unrelated one.

What remains should still pin the core flows. The detail test keeps its block order and content, the comments button visibility, and the post being kept and marked seen. The external open keeps its googlechrome URL with external=1 appended. The list test keeps the refresh snackbar status and the row opening its post. I'll confirm both classes compile with the reduced imports and that no other test relied on post id 12 existing.